The night spawner code uses fully qualified names such as java.util.Map, java.util.WeakHashMap, java.util.UUID and java.util.ArrayList inline, even though the file already imports other java.util types. This makes the declarations noisy and inconsistent. A comment in the offset-building loop also points readers to "Line 120", which goes stale as soon as the file shifts. The code should read consistently with imports and have comments that stay accurate after edits. Behaviour must stay exactly the same.

NightSpawner keeps a weak map from ServerLevel to a Search record. Each Search caches shuffled surface offsets for the current distance band and holds per-anchor cursors keyed by UUID. When the configured minimum or maximum changes, it clears the cursors and rebuilds the offset list as an ArrayList of block corners inside the widened band. All of this currently spells out java.util.Map, java.util.WeakHashMap, java.util.UUID and java.util.ArrayList in full. Map, List and HashMap are already imported, so the file mixes both styles for no reason.

I will add imports for ArrayList, UUID and WeakHashMap and use the short names in the SEARCHES field, the cursors map and the offsets list. I should check that nothing else in the file declares a UUID or ArrayList that would clash, though nothing suggests one does. This is purely a source change: the types stay the same, so the weak keying of levels, the cursor reset and the band filter are untouched.

The comment about widening the band by one block refers to "Line 120" for the exact distance check against the block centre. A line number is fragile, and adding three imports already moves everything down. I will describe that spot as the probe loop instead and keep the worked example (min 24 and max 48 keep squared lengths from 529 to 2401), which still matches the filter. No other file needs to change. A compile plus the existing spawn behaviour is enough to confirm nothing moved. If a test is wanted, it would only need to pin down that the offsets kept for a given band are the same as before.